Several screens, among them the splash screen, the large-file, FTP, clean-up and memory-scan activities and the installed-apps fragment, start activities through a small logging helper whose name ends in a long hexadecimal suffix. That suffix carries no meaning, makes every call site hard to read and review, and is easy to mistype. I want these helpers and all their callers to use a plain, descriptive name. How they behave must not change: each call is still logged, a null intent is still ignored, and the same screens open in the same situations.

In the splash activity, every navigation step goes through a companion-object function marked @JvmStatic. Its name is safedk_Activity_startActivity followed by a 32-character hex string. The function logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. It is called from the pay-ads token branch, the AdMob and MAX cold-start branches, the offline fallbacks that check AppEvent.getNetName() against "null", and the "Fake", first-start and "Main" cases of selectNextAct. The large-files, FTP, clean-up and memory-scanning activities each keep their own copy with the same long name. The installed-apps fragment has a Fragment variant with a different hex suffix.

Nothing is broken at runtime. The need is purely about readability. The suffix says nothing about what the function does, and it turns every multi-line startActivity call into noise in a file with many navigation branches. Since the suffix is unclear and carries no information the rest of the name doesn't already give, I plan to drop it. The activity wrappers become safedk_Activity_startActivity and the fragment wrapper becomes safedk_Fragment_startActivity. That keeps the existing prefix, so anyone searching logs or code for the wrapper pattern still finds it.

The code suggests a bigger alternative. These near-identical helpers could be merged into one shared top-level function or extension. I'm holding back on that for now. Each class defines its copy in its own companion object and calls it unqualified, so a rename keeps resolution local and changes no behaviour. A merge would also touch imports, might need the logging text reconciled, and would turn a mechanical change into a design change that deserves its own review. Having the same short name in several companions doesn't cause a clash, because each unqualified call resolves to the enclosing class's companion first.

The rename has to be complete, or the build fails. I need to change every definition and every call site together, across the splash, large-files, FTP, clean-up and memory-scanning activities and the installed-apps fragment. Because the functions are @JvmStatic, I still need to check for Java callers, qualified references from other classes such as SplashActivity.safedk_..., and any keep rules or reflection that name the old identifiers. Those would not be caught by the Kotlin call sites alone. The Logger.d message text stays exactly as it is, so log filtering keeps working.

For edge cases, the semantics stay fixed. A null intent still returns without starting anything, and it matters here because DiversionAdsActivity.generateIntent and CleanCompletedActivity.generateIntent feed these calls. In the splash flow, finish() and the goFirstStartAnimationAct() sticky-event ordering around the calls are untouched, so the order of posting the event and starting FirstStartAniActivity is preserved.

A test should pin down that the renamed helper logs, starts the given intent when it is non-null, and does nothing when it is null. It should also check that the splash branches still start the expected target: MainActivity with its "isShowAds" extra, FirstStartAniActivity, or the diversion screen with "First" or "Main". For the fragment, the uninstall and detail intents and the completion screen should still launch through the renamed wrapper. Beyond that, a clean compile across all the touched classes is the main guard that no old name is left behind.